The memory class for the second banked-memory model uses names that contradict what the values hold. The array of two 24K lower ROM pages is called as if it were RAM. A constructor argument named for an indicator is actually the screen renderer. A reset flag reads as "create chips" but really means a hard reset that clears RAM, GVRAM and the external banks. The bank-write return value and several parameters are misleading in the same way. Anyone reading or extending the banking logic, including the subclass, has to decode these names before they can trust them. The goal is names that describe what each thing holds, with no change in behaviour.

This class keeps two 24K lower ROM pages: index 0 is R_80, index 1 is the lower part of R_88. The doc comment says exactly that, but the field is `ramPages`. It is read in `selectBank` to set `romView`, copied out for banks 4, 17 and 18, and written by `writeBank`. Naming it as RAM next to a real `ram` array invites mistakes, for example treating it as something the hard reset should clear. The reset comment says ROM contents survive a reset. I am renaming it to `romPages`. The subclass passes this field to `loadRoms`, so that call has to follow the rename.

The constructors take a `ScreenRenderer` called `indicator`, hand it to super and store it in `display`. Later code calls `display.refresh()`. So the parameter is the display, and I name it `display`. That requires `this.display=display`, which I write in both constructors. The package-private constructor used by subclasses gets the same treatment.

`reset(int databusState, boolean createChips)` creates nothing. When the flag is true it clears main memory, GVRAM and the external banks. When it is false those stay untouched. I call the flag `hard`, because a hard reset is what it selects, and update the doc comment to match.

In `writeBank`, the local `r88` holds `bank==1`. The comment says bank 1 is the write view, and `copyOut`/`copyView` use the boolean to pick the write view. So I name it `write`. The GateArray overrides are being renamed to `write` at the same time, which keeps the two in line. `isNewWindowCreated` is set when the user ROM window is active and `copyView` rebuilds `datas`. No window is created there. The true return tells the caller the buffer was refilled from memory, so `refillNeeded` describes it better. The early `return false` in the bank 17/18 path stays as it is.

In `selectFile`, the parameter `planeShift` is a plane number from 0 to 2 that gets shifted by 3. The javadoc already warns that it is not a bit shift, so I rename it to `plane` and adjust the warning. I am not touching `mergePlane`, whose `planeShift` really is a bit shift. There, and in `copyPlane`, I am removing the throwaway local copies (`o`, `so`, `l`) and using the parameters directly. The parameters are never reassigned, so the loops compute the same values.

I considered going further, for example reworking the pages into a structured type. But the request is clarity without any behaviour change, and renames keep the review trivial. This is pure renaming, so existing tests should pass unchanged. If coverage is thin, a test would be worth adding. It should read banks 4 and 17 and check that they return the loaded ROM images, check that `reset` with the flag false keeps RAM while true clears it, and check that `writeBank` on bank 0/1 returns true only when the window is enabled. I still need to search the project for other references to `ramPages` beyond the subclass.